If an agent chat is loaded a second time while its intro is still on screen, for example when the user reopens the USDT staking agent quickly, the agent never finishes setting up. The first load gets interrupted, and the second load then treats the agent as already initialized, so the welcome message stays but the agent's real content, such as the staking positions, never appears. A load that is cut short should not count as done. The next load for that session should set the agent up again, so users always end up with a working chat.

Right now the agent-initialization routine sets `didInitializeAgent = true` before its first suspension. The comment there says this is deliberate, so the flag stays set even if the run is cancelled partway. That is exactly the bug. When `load` runs again for the same session while `showIntroThenInit` is still in its intro delay, the earlier run is probably cancelled. The flag is already true, so the new load skips initialization, and the intro is all the user ever sees.

I want the flag set only after a run actually finishes for the session it started with. I'll move the assignment into a small suspend helper. It sets the flag only if `currentCoroutineContext().isActive` and `isSessionActive(expectedKey)` both hold. I'll call it after each `showIntroThenInit` branch: legacy panels, relay panels, USDT and yield. I'll also call it at the end for agents that match none of those. Those agents should still get the flag, as the ordering comment says, but still subject to the session check. I considered resetting the flag from a cancellation handler, but that would mean catching `CancellationException` and keeping the reset logic in sync with every path. Setting the flag only on success is simpler. The session check also stops a run that finishes after the user switches sessions from marking the new session as initialized.

Edge cases: cancellation can happen inside `showIntroThenInit` and propagate as an exception, in which case the mark is never reached. If the work swallows the cancellation and returns normally, the `isActive` check still blocks the mark. I need the `currentCoroutineContext` and `isActive` imports. The test should load the USDT agent, wait for the welcome message, load the same session again, and then assert that the "USDT staking positions" content appears.